The record serializers in the formula/format code take a read context object, but the only thing they use from it is a single character version value checked against 0x0600. They should take just that version value, so callers are not tied to the broader context type and the record code's dependency is narrower.

Today the methods `length`, `parseFrom` and `writeBytes` in ArgRecord each accept a `ReadContext`. The only use of it is `context.getValue() >= '\u0600'`, which decides the wider 2007-style encoding. The sibling records (ListRecord2, IndexedRecord, FormatRecord2, FormattedRecord, ChartFormatRecord, PropertyRecord2) and CellRecord2's read and write paths follow the same pattern. The plan is to type the parameter as `FormatChar`, which also exposes `getValue()`. That keeps every method body and every threshold comparison unchanged. I prefer this to passing a raw `char`, because that would mean editing every comparison site and every override in one sweep.

The base `FormatRule` signatures have to change with ArgRecord, or the `@Override` annotations break. Every subclass has to move together. Callers that cast, such as TimingContainer's `(ReadContext) ec`, now cast to `FormatChar`. Whether every runtime `IdCounter` really is a `FormatChar` still needs a look. A test should round-trip ArgRecord at a value just below 0x0600 and at exactly 0x0600. It should check that `length` matches the bytes `writeBytes` produces in both cases.